The response model classes import their JSON annotations and equality helper from placeholder `unnamed.*` packages instead of the real libraries. Moshi's adapter generation and the Kotlin runtime helper never see them, so the models do not build or serialise properly. They should use the proper Moshi annotations and Kotlin's equality intrinsic.

SubPod today imports `Json` and `JsonClass` from an `unnamed` package. Its `equals` compares `image` and `plainText` through `unnamed.Equality.areEqual`. The same placeholder imports appear across the wolfram, mathpix and integrity models, sometimes under other names like `ClassAdapterMarker`, `JsonName`, `g42` and `l42`. Moshi's codegen only recognises `com.squareup.moshi.JsonClass` and `Json`, so these models probably get no generated adapters and their field names are never mapped. I'm swapping the imports to the Moshi ones. `Equality.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is already a null-safe `equals`, so SubPod's comparison behaves the same.

I'm keeping `@JsonClass(generateAdapter = true)` as the annotation text, and only its package changes. The sibling models QueryResult, Pod, WolframResponse, MathPixResponse and IntegrityRandom get the same treatment. A test should round-trip a SubPod through Moshi. It should also check that `equals` holds for two instances whose fields are both null and fails when `plainText` differs.